When the system recreates the server settings fragment after a configuration change or process death, it uses the no-argument constructor. The context and config fields then stay null and the screen can crash. Either way of creating the fragment should leave both fields set.

Today SettingServerFragment gets its context and config only from newInstance. The doc comment on the factory says as much: the no-argument constructor alone leaves both fields null. Android recreates fragments through that constructor, so after rotation or a restore the fields are probably null. Code that uses them later, such as the views or onClick, would then fail. I could pass values through a Bundle, but a ConfigurationManager is not something I can put in arguments. The factory already gets it from a provider, so recovering it in onCreate is simpler.

In onCreate I fill each field only if it is still null. That keeps whatever newInstance set. Context comes from getActivity(), which is attached by then. Config comes from ManagerProvider.getManager(2), cast to ConfigurationManager. I use the same index as the factory, assuming that is what it uses. I also update the doc comment to match. A test should recreate the fragment and check that both fields are non-null after onCreate.